Tapping a call history entry whose number is already in the contact cache opens that contact's profile twice. The directory search menu item also stays visible after the server configuration turns the feature off. Once it has been on, the stored setting never goes back to false. The screen also needs a way to empty its list and selection, so that the next load starts clean, for example when the account changes. The fragment must also keep building against the renamed directory, XSI, toolbar and view-model APIs it uses.

In the call log click handler, the else branch for an entry with no resolved local contact calls showContactFromCache(name) in the first condition. If that misses and no search is pending, it starts a background lookupNumber thread. Otherwise it falls into an inner else that calls showContactFromCache(name) a second time and opens call details only if that call also misses. showContactFromCache opens the profile as a side effect on a hit. So on a cache hit the profile opens once from the outer condition and again from the inner one. When the cache misses and a search is already pending, the second call just misses again, so that path is right but wasteful.

The fix is to call showContactFromCache once, keep the result in a local boolean, and use it in both places. The outer condition becomes "not shown and not pending", and the inner branch opens call details only when the local says it was not shown. I could instead split the cache check from the side effect by adding a pure lookup method. But other callers probably depend on showContactFromCache behaving as it does now, and the one-call form is enough. The comment above it also needs rewriting, because it currently claims the second call is intentional.

In getMenuIds, the "showDirectorySearch" preference is written only when configDetails.showDirectorySearch() is true. A later config that disables the feature never overwrites the stored true, so the menu keeps showing. I will write the preference whenever configDetails is non-null. When the config is null, the last stored value is still used, with the existing default of false.

For clearing, I will add a public method on the fragment. It empties callLogs, calls clearSelectedPosition(false), and calls refreshList only when the adapter exists, since it may run before setupRecyclerView or after the views are gone. Whoever calls it, probably sign-out or account-switch code, still needs to be wired up, and I need to check that refreshList behaves well with an empty list.

The rest is keeping up with renamed APIs in the other modules. DirectoryContact becomes Contact in the xsilibrary directory package, which affects the import, both bridge-number lookups, and the onContactsChanged and onContactsFetched signatures. getXsiClient becomes getXsiRequestManager and getServerFeature becomes getServerConfigItem. The BaseFragment and BaseDialogFragment hooks become inflateMenu, setNavigationIcon, onMenuItemSelected and setNavigationButton, the same names WebCallSettingsFragment moves to. runOnUi becomes runOnUiThread and showConfirmDialog becomes showAlertDialog. On the view model, getCallLogs becomes loadCallLogs and release becomes disposeSubscription. onEnabledChanged becomes onRefreshStateChanged, isInBackground becomes isDeferLaunch, the found contact's getDisplayName becomes getName, and the database's deleteAllCallLogs becomes clearCallLogs. Each of these must match the new declarations exactly or the build will fail. I should confirm that reloadAfterWrite calling loadCallLogs still triggers a refresh the same way the old getCallLogs did.

Tests should pin down four things. A cached number opens its profile exactly once. A cache miss with a pending search opens call details once and starts no thread. A cache miss with no pending search shows progress and starts the lookup. A config reporting showDirectorySearch false after a true one clears the stored preference and hides the menu item. For the new clear method, the list and selection should be empty afterwards, and calling it before the adapter exists should not crash.